The cross-cumulant SOFI kernels come in two families, one that lets a single pixel be taken several times in a product and one that does not. Nothing in the tests checks that they differ in exactly that way. I want a check, for orders 2 to 6, that a single blinking pixel shows up only in the repeating family. Without it, a mix-up between the two families would go unnoticed.

The existing tests call the kernels through a reflective `runKernel` helper, which builds a class by name and invokes `SOFIAlgorithm`. None of them separates `crossCumulant.Kernel_XCSOFI<n>` from `crossCumulantNoRep.Kernel_XCSOFI<n>NoRep`. The clearest input for that is a 7×7 stack over 4 frames in which only pixel (3, 3) is non-zero, alternating +1 and -1. All other pixels are zero, so any cumulant that draws on a different pixel is zero. A non-zero result can only come from a kernel that takes (3, 3) for every factor, which only the repeating family does. Because the signal is symmetric and zero-mean, odd orders should vanish too, so I expect a non-zero value at that pixel only for even orders.

I compare signs with `Math.signum` rather than exact magnitudes, because the scaling of each kernel's output is not what I'm testing. The expected value is positive at that pixel for even orders, and I still need to confirm that sign against the kernels' convention. I also assume the output grid is magnified by `order` in both directions. On that basis the pixel's index is 3·order + 3·order·width·order, and that layout needs a look. Each run gets `data.clone()` in case a kernel changes its input. The no-repetition kernels should give zero everywhere. The test covers orders 2 through 6, and no production code changes.